The first-run agreement screen has to behave predictably. Declining must close it and leave the agreement pending, so it comes back on the next launch. Agreeing must record acceptance and move the user on to the main screen. Otherwise users could get past it without consenting, or be asked again after they already agreed.

AgreementActivity seems to keep its state in the "agreementActivity" shared preferences, under a "showAgreement" boolean that defaults to true. The behaviour I want fixed is this. Cancel finishes the activity without writing false, so the flag reads true again next time. Agree writes false and starts SkinMainActivity. The test reaches into the cancel and agree buttons directly, so those fields probably need to stay reachable from the test package, and I still need to check their visibility. The agreement text links now go through a new link-handling method that opens DocumentShowActivity, and the screen probably needs wiring to it. That is not what this test is about.

In AppStartTest I'll add one Robolectric test that builds two separate activity instances, which mimics two launches. The first clicks cancel and asserts isFinishing plus the flag still true. The second clicks agree and asserts the flag is false and the next started activity's component is SkinMainActivity. Reading the flag with a default of true makes sure cancel never wrote false.